Sharing a WhatsApp status from the status screen is unreliable. The WhatsApp button in the slideshow and a long press in the status list hand WhatsApp a bare file path or a file:// URI in the app's external files folder, which current Android versions do not let another app open. A status deleted after the list was built can still be picked, and the app then tries to send a file that no longer exists. The general Share action should place the image in the user's Pictures collection. WhatsApp should receive the status bytes in a form it can read, and a vanished status should send nothing.

Today the WhatsApp branch of `SlideShowFragment` copies the status into `getExternalFilesDir(null)` under its last path segment. It then attaches that location as `EXTRA_STREAM` on an intent for `com.whatsapp`. The current test expects exactly this: it compares the extra's string form to the copied file's path. The long-press path in the status list also sends a URI whose path is that copied file. That is the cause. A path or file URI into the app's storage is not readable by another app on modern Android, so WhatsApp gets nothing it can open. The fix is to send a content URI from the app's own `FileProvider`, which the fragment now imports. The copy streams are also wrapped in `use` so they get closed.

I could keep checking the URI's string, but that would lock the test to the provider's authority and path layout, which do not matter. What matters is that the receiver can read the right bytes. So the test should resolve `EXTRA_STREAM` through the activity's content resolver and compare what comes back with the source status file. A small `read(activity, intent)` helper does this. It needs to exist in this test class or in `AppTestBase`, and I still need to check which. Both the slideshow button and the long press use the same assertion. Any later change in how the URI is built then stays covered as long as the content still reaches WhatsApp.

For the general Share button, the image should go into MediaStore under `Environment.DIRECTORY_PICTURES`. The test reads the first insert statement recorded by the shadow content resolver and checks its `RELATIVE_PATH` value. That pins the destination without caring about the row's display name. The chooser assertions stay as they are: `ACTION_SEND` with a non-null stream. The Download button still writes `Pictures/pic.jpg` under external storage.

The edge case is a status that disappears between listing and long press. The fragment already guards the copy with `file.exists()`. The long-press path probably needs the same check before it starts any activity. To test it, I delete the source and run the long press again. The work seems to go through an AsyncTask, so I force `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idle the main looper. After that, `getNextStartedActivity()` should be null. The earlier successful long press is consumed by its `waitFor`, so a null here really means nothing new was started.

Beyond this test, the manifest has to declare the `FileProvider`, with a paths resource that covers the external files directory. The intents also need read permission granted, or WhatsApp still cannot open the content URI. I need to look at both.